The tour module's list view holders, DestinationHolder among them, build on the efficient-adapter view holder through cryptic names: a base class `c.a_2` and methods `a`, `b`, `f`, `g` and `c`. This makes the binding code hard to read and hard to check against the library's documented API. The holders should use the library's real class and method names. Each row must look and behave exactly as it does today.

Today DestinationHolder extends `com.skocken.efficientadapter.lib.c.a_2<DestinationBean>` and overrides `a(Context, DestinationBean)`. Inside, `b(id)` looks up views, `f()` supplies the context for `ContextCompat.getColor`, and `a(id, text)` sets the title. The bound behaviour is clear from the body. A selected row gets a white `title_layout`, any other row gets #f3f4f8, `point_image` follows `pointShow`, and `title_text` shows `desName`. My plan is to switch the base class to `viewholder.EfficientViewHolder` and rename the calls to `updateView`, `findViewByIdEfficient`, `getContext` and `setText`. All the logic stays as it is, including setting visibility in both branches so that recycled rows stay correct.

The sibling holders have to move at the same time, because they share the `a_2` import: MoreLineConditionHolder, ExclusiveParentAreaHolder, ManageTypeHolder and SupplierTypeViewHolder. In ManageTypeHolder and SupplierTypeViewHolder, `g` becomes `setTextColor` and `c` becomes `setVisibility`. Other users of the old names probably exist elsewhere, such as the adapters, and still need a look. Since the override is renamed to `updateView`, the compiler will catch any holder that no longer overrides the right method. A test should bind a selected and an unselected bean into the same recycled holder. It should check the background colour, the marker visibility and the title text each time.